The trial-lesson order screen does not recover from network failures. If the first load fails while the network is down, pulling to refresh after the network returns should fill the list, but the tabs stay empty. If loading the next page fails, scrolling to the bottom again should retry that same page, but the page is skipped. After the list reports that there is no more data, a pull-to-refresh should let loading more work again once new orders exist, but it stays off. Users end up with lists that are missing rows or empty until they leave and reopen the screen.

TryLessonFragment tracks paging with pageIndex and requestType. refreshList resets pageIndex to 1, sets requestType to typeTwo, clears lessons and calls loadLessons. It calls adapter.notifyDataSetChanged before clearing, so that refresh tells the adapter about stale data. In the success path for typeTwo it calls adapter.notifyDataSetChanged without any guard. If the very first load failed, the adapter was probably never created, so a later pull that succeeds has no adapter to show the rows and may hit a null adapter. I'll create the adapter there when it is missing, through initAdapter, and otherwise notify it. I'll also move the notify in refreshList to after lessons.clear so the list empties right away.

The failure callback shows a toast and handles only typeTwo, by calling refreshComplete. For a typeThree load-more failure it does nothing. The page counter has probably already been advanced by then, so the next scroll asks for the page after the one that failed. The footer also seems to stay in its loading state. On typeThree failure I'll decrement pageIndex and call loadMoreComplete, so the next scroll retries the same page.

When a short page arrives, the list shows "没有更多了" and most likely turns off load-more. Nothing turns it back on, so even after a refresh the list can never page again. refreshList will call recyclerView.setLoadingMoreEnabled(true). Doing this in refreshList rather than in the success handler keeps it tied to the user's explicit reset, and it costs nothing if the refresh fails.

The tests need to pin down three things, using pull and toastStartsWith from MyStarActivityTest. First, with the network down at startup, I wait until at least four toasts have appeared, one per tab, then bring the network back, pull, and expect one row. Second, with twelve orders, the first page shows ten rows. I fail a scroll and wait for the "请求失败" toast, then bring the network back, scroll again, and expect twelve rows plus the "没有更多了" toast. Third, I add a thirteenth order, pull, and expect ten rows, then scroll and expect thirteen. That proves the refresh turned load-more back on.